Avatar and account helpers live in a second utility class, AppUtils2, next to the existing AppUtils. Callers across activities and fragments have to pick between two near-identical classes, and some import both. I want one utility class with all callers using it, so the helper surface is easier to find and maintain.

Today this activity imports AppUtils2 only to call loadAvatarOrInitial on the member name when it needs a generated avatar. Other screens do the same. The owner-voice screen also uses getAvatarSize, the album screen uses getUploadUrl and stripImageBaseUrl, and the fans and schedule fragments use buildAvatarOptions and getAvatarOptions. HouseFansFragment already imports AppUtils as well, which shows how the split confuses callers. I'm folding these helpers into AppUtils, together with the imports they need such as ImageView, TextView, DisplayImageOptions, ImageLoader and the app's R. That is simpler than keeping AppUtils2 as a thin forwarder, which would keep two entry points alive.

In this file, the only work is swapping the import and the one call. Behaviour stays the same as long as the moved methods keep their signatures. I still need to check that no caller of AppUtils2 is left before the class goes. A quick test is that avatar initials and default images still render on these screens.